The bitmap decoding helper in Helper, decodeFile, is hard to read because its locals have one-letter names. `b` holds the returned bitmap and `o` holds the options used for the bounds-only first pass. That pass sits right next to `bOptions`, which is used for the real decode, so a reader has to trace each variable to tell the two passes apart. The locals should have descriptive names so the two-pass logic and the scale calculation read clearly. Behavior must stay exactly the same.

decodeFile opens the file once with inJustDecodeBounds set on an options object called `o`. It uses `o.outHeight` and `o.outWidth` against IMAGE_MAX_SIZE to pick a power-of-two scale. Then it reopens the file and decodes into `b` using `bOptions` with inSampleSize set to that scale. On any exception it prints the stack trace and returns `b`, which is still null unless the exception came from the final `fis.close()`. The logic is fine; the problem is only the names. `o` and `bOptions` are both BitmapFactory.Options, and nothing in their names says which pass each belongs to. `b` says nothing about being the result.

I'll rename `o` to `boundsOptions`, since its only job is the bounds pass, and `b` to `bitmap`. I'm leaving `bOptions` alone. Once the first object is called `boundsOptions` it is clear enough, and renaming it too would widen the edit for little gain. The same goes for `fis1` and `fis`. Every use of `o` has to move together: the inJustDecodeBounds assignment, the first decodeStream call, the size check, and the Math.max inside the scale formula. Missing one would either fail to compile or, if some other `o` were in scope, silently read the wrong object. There isn't one here.

This is a pure rename inside one method, with no signature change, so callers are unaffected. A test should pin down the current behavior: a file larger than IMAGE_MAX_SIZE comes back downscaled by the same power-of-two factor as before, and a missing file still returns null.